The GL error-check helper we call after loading each shader program and after filling each buffer has an unclear name, g_2.a, so nobody reading a call site can tell what it does. It should have a descriptive name that says it checks for GL errors. The checks themselves must keep working as they do now.

Each shader program's loadProgram calls g_2.a with a label, "before load program" and "load program", around loading the shaders and looking up uniform and attribute locations. LineIndexBuffer and FeatureDrawer use the same helper after uploading buffer data. FeatureDrawer even calls it by its fully qualified name. Judging by the labels and by loadProgram declaring GLException, the helper probably checks glGetError and throws. The name g_2.a hides that, so I want a readable class and method, GlUtils.checkGlError.

I am renaming in place and not adding a wrapper next to the old one, because keeping both names would leave the unclear one in use. That means every importer of g_2 must change: this program, the other ShaderProgram subclasses, LineIndexBuffer, and FeatureDrawer, which needs a new import. Other callers in the project still need a search. The label strings stay the same, so any error messages that include them read as before. A test should confirm that a pending GL error still makes loadProgram throw GLException.